The Palm header reader stores the type and creator codes in the wrong fields, and its constants and comments label them backwards: "TEXt" is called the creator and the reader code the type. Anyone reading or extending this class gets the two swapped. The fields should match the PalmOS header layout, with type first and creator second. Doc files must still be recognised exactly as they are today.

The PalmOS database header puts the type code at offset 60 and the creator code after it. PRCHeader reads the first of those ints into `creator` and the second into `type`. It then checks `creator` against 1413830772 ("TEXt") and `type` against 1380270436 or 1416381539. The doc check still works, because the first int is tested against TEXt and the second against the two reader codes. Only the names are wrong, and the "REad" comment has the wrong case. The trouble is that any later use of `type` or `creator`, such as logging or a new check, would silently get the other value.

I will keep the checks the same and fix the meaning. `DOC_TYPE` becomes the TEXt value, `DOC_CREATOR` the REAd value, and `DOC_CREATOR2` the second accepted creator. The read order becomes `type` then `creator`, and `isDocFile` requires the type to match and accepts either creator. I could just swap the constant names and leave the reads alone, but then the fields would still hold the wrong codes. So the fix belongs at the read.

The bytes consumed, the unknown slots and numRecs stay put, so parsing offsets do not move. Anything else in the project that reads these fields still needs a look. A test should show that a header with type TEXt and either creator code is a doc file, and that the two codes swapped are rejected.